The fragment factory map keys its injectors on placeholder classes such as variant01.Variant01Screen and dpadvariant01.DpadVariant01Screen, and reads matching placeholder fields on the app component. The real home, status, alerts, details, lists, history, media, extras and base screens, with their dpad and view-handler counterparts, therefore have no injector registered here, and injecting them cannot work. This map should register the real screen classes against their own injectors. Its first 43 entries should also stay identical in keys, values and order to TabFragmentFactoryMap, which is being updated to the same set.

Today the builder fills three blocks. The first is the phone block: pttActivity2Class mapped to appComponent2.activityInjectorE, then Variant01Screen to Variant08Screen, then PttActivity, then Variant09Screen to Variant18Screen. The second is the dpad block, laid out the same way around DpadPttActivity2 and DpadPttActivity. The third is the view-handler block: a ViewHandlerScreen entry, Variant01ViewHandler to Variant08ViewHandler, ViewHandlerActivity, then Variant09ViewHandler to Variant18ViewHandler. Every variant key points at a variantNNScreenComponent-style field. None of these keys are screens the app actually shows, so no real screen can find its injector through this map.

The fix is to swap every placeholder key and value for the real class and its injector field. I will keep the slot structure exactly as it is, because the comments depend on it. PttActivity sits between the eighth and ninth screen. The map fragments follow the plain screens. The first 43 entries must match TabFragmentFactoryMap in keys, values and order. The other builders that change alongside this one (TabFragmentInjector12, TabFragmentInjector8, ViewModelFactoryMapFull) get the same phone-block keys in the same order. For example, app.home.HomeScreen goes right after PttActivity2, app.base5.ServiceBase goes right after PttActivity, and PttActivity2 pairs with pttActivity2Injector. So I will copy that sequence rather than invent my own. The PttActivity2 slot also moves from activityInjectorE to pttActivity2Injector to match those builders. The comment at the top that still names activityInjectorE will then be stale and needs a look.

I considered generating the entries in a loop or from a shared list, to stop this map and TabFragmentFactoryMap from drifting apart. The comments say entries are read from component fields each time the method runs and that each key needs its own line, though. Every value is a separate field on appComponent2, so there is nothing uniform to iterate over. Explicit lines matching the sibling maps one for one keep the review simple.

Simple names collide in several places. DpadBase lives in app.dpad3, app.dpad4, app.dpad6 and app.ralrenor. BaseScreen lives in app.base6 and ui.base. BaseFragment2 lives in app.base and base2. BaseAppComponent lives in app.base2 and base. BaseController lives in app.base3 and ui.base. Each key therefore has to stay package-qualified and not be imported. If two lines resolved to the same class, the map would probably reject the duplicate key when it is built, so I will check every qualified name for uniqueness. The field names need the same care, which is why the four DpadBase entries get distinct injectors such as dpad3BaseInjector and dpad6BaseInjector, and why base.BaseAppComponent uses epttBaseAppComponentInjector. The view-handler block also now opens with app.dpadmore.DpadMoreScreen where ViewHandlerScreen used to be.

Outside this file, the component has to declare every new injector field under the exact name used here, and each key class has to exist in its package. That probably means changes to the component and to the screen classes themselves. Imports of the old injection-target classes need removing wherever they become unused, as in TabFragmentInjector8. The 36 dpad-fragment and view-handler entries exist only in this map, so nothing else keeps them in sync, and I have to get them right on their own.

A test should build this map and assert the following. Each real screen class maps to its own injector. PttActivity2 maps to pttActivity2Injector. No variant placeholder key remains. The key set has no duplicates. A second check should compare the first 43 entries against TabFragmentFactoryMap's list for equal keys, values and order, so a future edit to one list that misses the other fails straight away.